Several comments across the Compose recomposition lambdas still call a helper "a0", "SnapshotStateKt.a0" or "Intrinsics.f", while the code calls RecomposeScopeImplKt.updateChangedFlags and Intrinsics.checkNotNullParameter. Readers cannot match these comments to the calls. They should use the real names.

In SelectionDialog.invoke, the comment says only the first flag word gets its low bit set before going through a0, and that the second word goes through a0 unchanged. The code below it calls RecomposeScopeImplKt.updateChangedFlags on this.changedFlags | 1 and on changedFlags2. So "a0" points to nothing a reader can find. What the comment says about behaviour is still right: only the first word is ORed with 1, and the third is passed as is. I only need to swap the name and keep the meaning.

I am not rewording the comment or moving the explanation elsewhere. The point is to match the identifiers without adding new claims. The same stale names show up in other lambdas, such as DungeonScreen, EquipButtons, BossFightScreen and InventoryContent, and in doc comments that mention "j()" or "SnapshotStateKt.a0". Those should be fixed together so the codebase stays consistent. This only touches comments, so behaviour does not change and there is nothing for a test to check beyond the build still compiling.